City-change events and preference lookups are held together by bare literals. CityChangedEvent is built with magic integers (0 for add, 1 for delete, 2 for select-and-jump), and the meaning lives only in scattered comments. Keys such as "default_widget_city" are retyped in CityActivity, MainActivity and WeatherFragment. A typo in any one copy would quietly break the widget's city or page switching. The integers and keys should have one named definition that every sender and reader shares, so their meaning is plain and can't drift.

In CityActivity, deleting a city posts new CityChangedEvent(1, cityName) under a comment explaining that 1 means removal. Tapping a city outside widget mode posts CityChangedEvent(2, name) and then FinishEvent, and also calls finish(). In widget mode the tap writes the chosen name under the string "default_widget_city" and broadcasts ACTION_APPWIDGET_UPDATE. AddCityActivity posts type 0. MainActivity and WeatherFragment read and seed the same preference key by literal. Nothing links the numbers or keys across files, so agreement depends entirely on comments.

I'll give the event types names on CityChangedEvent itself: ADD_CITY, DELETE_CITY and JUMP_PAGER. Those who post and those who handle the event then refer to the same symbols. The preference keys go into a single SharedPreferencesKey holder, and bundle and default values go into Constants. I could instead move the literals into each class's own private fields. That would still leave several copies of the same key, so it doesn't solve the drift. The new constants must keep the existing values. The event numbers have to stay 0, 1 and 2 unless every subscriber switches to the names at the same time. The key strings must stay byte-identical so that a city users already chose for the widget is still found after upgrade. Once the names carry the meaning, the "Type 1/Type 2" comments are redundant, but the note about finish() running twice stays.

The event subscribers, probably in MainActivity, still need a check that they compare against the new names. A test should confirm that each constant equals its old literal, and that selecting a widget city stores it under the same key the widget and MainActivity read.